Non-200 responses with no error body currently crash the HTTP request task instead of being reported as a failed response. A network read error partway through a body is silently swallowed, so a truncated body is treated as complete. Both should surface correctly.

For any status other than HTTP_OK, the task passes connection.getErrorStream() straight into readStream. That stream can be null, for example when the server sends no body, and then readStream probably fails when it wraps the null stream in a reader. Separately, readStream catches IOException and does nothing with it. The loop just stops and the partial StringBuilder content is returned as if it were the whole body. Its own Javadoc even says "the body read so far".

For the error path, I'll check for null first and pass a null responseBody to HttpResponse. I still need to check that HttpResponse and request.getParser() accept a null body for an unsuccessful status. In readStream, I'll rethrow the IOException wrapped in a RuntimeException rather than change the method's signature, since readStream is public and final and probably has other callers. The finally block still closes the reader either way. I also need to check that the surrounding code in the task turns a RuntimeException into a failure instead of letting it escape. The Javadoc should drop the "read so far" wording.

Tests should cover three things: an error status with a null error stream gives a response with a null body; a normal body is read in full; and a stream that throws midway raises an exception instead of returning truncated text.